Two Gantt sheet interactors, the select interactor and the activity reshape interactor, each keep their own private copy of the same code for turning a view x-coordinate into a time. Keeping the copies in sync is error-prone. That conversion should live in one place that every sheet interactor shares.

Today IlvGanttSelectInteractor and IlvActivityGraphicReshapeInteractor each declare an identical private getTime(float x). It builds an IlvPoint at (x, 0), inverts it through the interactor's transformer, and asks the Gantt sheet's time converter for the time at the resulting p.x. Both classes already extend IlvGanttSheetInteractor, which provides getGanttSheet() and inherits getTransformer(), so the base class is the natural home. I'll move the method there with package-private access. That keeps it an internal helper and avoids adding to the public API, and both subclasses are probably in the same package, which the imports suggest. The base class needs imports for IlvPoint and java.util.Date.

Behaviour stays the same. Like the old copies, the shared version assumes the sheet is non-null, unlike getGanttModel, which guards against a null sheet and configuration. I'll then delete both private copies. Their IlvPoint and Date imports may become unused, so that still needs a look. A test should check that both interactors still map the same view x to the same Date under a non-identity transformer.